The hero screens and widgets reach the shared game instance through a class called a_2 in the android.support.a package, using a one-letter field named a. The name says nothing about what the class is for, and the package suggests a support library rather than part of this game. Anyone reading HeroDetailPanel, the lineup handlers or the locked-hero listener has to look up what a_2.a is before the code makes sense. The game-wide holder should live in the game's own package under a name that explains its role. Behaviour must not change.

In HeroDetailPanel, the panel's state comes from a_2 in two ways. The additional-content button is visible only when the unit's kind is not in a_2.getBaseContentKinds() and AssetUpdater.needsDownload(LoadPhase.WORLD_ADDITIONAL) is true. The level-up sound cycle plays hero_level_up and then add1 through add4 through a_2.a.getSoundManager(), with step 4 wrapping back to 1. Nothing here is broken. The problem is only that the holder's package and its field a hide what it is. I'm moving it into com.prirevik.voxelgo as GameHolder and renaming the field to game, so call sites read GameHolder.game.getSoundManager().

I'm renaming the class outright instead of adding a wrapper or a static accessor beside it. A second path to the same instance would leave two names for one thing. Callers that spell out the fully qualified name, such as WorldPreviewActor and HeroLineupHandler, have to change as well as the ones that import it. So do HeroInfoPanel, HeroSelectHandler and LockedHeroClickListener, and probably more. The comment above the visibility check mentions the class by name, so I'll point it at GameHolder. It still calls the method j(), which may be worth tidying later. Every switch case, condition and argument stays exactly as it is. In particular, the negated base-content check and the 4→1 wrap keep their order.

Edge cases are mostly about leftovers. Any file still importing the old class will fail to compile. A string-based or reflective lookup of the old name would only fail at runtime, so that still needs a look across the project. The holder's initialisation point probably has to assign the renamed field too. For tests, I want the build to pass and a search to find no remaining references to the old name. A small check should also confirm that repeated level-up calls still give the same sound sequence, and that the button's visibility for a base-content kind versus another kind is unchanged.